The pinned and other-threads entries in the thread list are wired to string resources where drawable icons belong. Wherever the UI loads them as images, it gets a text resource instead of the pin and unpin icons. Point both at the proper icons so the thread list renders correctly.

In ResourceIds, `otherThreads` and `pinnedThreads` hold `R.string.res_other_threads` and `R.string.res_pinned_threads`. The neighbouring fields such as `onlineIndicator`, `pendingFriendIcon` and `placeholder` all point at `R.drawable` ids, so these two look like the odd ones out. Any caller that treats them as images will probably fail to resolve a drawable or show nothing. The project has `R.drawable.icon_pinned` and `icon_unpinned`, and I map pinned to the pinned icon and "other" threads to the unpinned icon.

Before doing that, I need to check every reader of these two fields. If some caller really does use them as text labels, for example as section headers, it has to move to the string resources directly. Otherwise it would start getting a drawable id. A test that starts the main screen, the way the launcher-driven `TrueActivityTest` now does, should get past the thread list without a resource lookup error. Ideally it should also confirm that the two fields resolve as drawables.